The car details screen's view binder does not compile. It assigns the bound horizontal list view, and clears it on unbind, through a fully qualified class name rather than through the target activity. The build should succeed, and the view should land on the activity's field and be released on unbind.

In the view binder for CarDetailsActivity, the bind method finds the view with id horizontallistview and casts it correctly. It then assigns the result to com.ixlarex.xddiandong.utils.HorizontalListView, which is a class name and not a field, so the code does not compile. unbind has the same mistake when it sets that name to null. The other bindings, mTitle and mListview, all go through target. The binding message says "field 'HorizontalListView'", so the activity field is probably named HorizontalListView, which is the same as the custom view's class name. That shared name is likely what caused the slip.

The fix is to assign to and clear target.HorizontalListView, the same way the other fields are handled. I still need to confirm that the field exists on CarDetailsActivity with that exact name and a type that is not private. Renaming the field to something like mHorizontalListView would be cleaner, but that would mean changing the activity and its annotation as well. A test should check that the activity builds and that after bind the field is non-null, and after unbind it is null.